The chart-building code sets every bar chart's orientation with a bare literal 0, both for the empty-grid placeholder and for the real charts. Nothing at those calls says what 0 means, so a reader has to look inside the bar chart class to learn that these charts are horizontal. The same kind of unexplained number is being cleaned out elsewhere in the project. I want every chart-creation path to state its orientation by name. The charts must draw exactly as they do now, with the same orientation, sizes and settings.

Every chart-building method in ChartFactory follows the same pattern. When the grid has no rows (checked with totalRows == 0, or totalRowsInGrid == 0 in the later methods), it builds a one-category BarChart, calls setAlignment(0), resizes it to 400 by 400 and returns it. Otherwise it builds the real chart, sized by totalRows, vdx or COLS, and calls setAlignment(0) again before sizing and filling it. The literal 0 appears in both branches of every method, so it shows up many times across the file.

The only thing wrong is readability. The 0 means horizontal, but only someone who knows BarChart's internals can tell. If the orientation encoding ever changed, these call sites would quietly draw something else. The rest of the project is moving the same way: BorderPanel's styles will be switched on named constants instead of 0 through 5, HourSelectDialog will pass BorderPanel.BORDER_ETCHED_IN instead of 3, BoundedSortedList will return BlockedSortedMap.FULL_BLOCK and DUPLICATE_KEY instead of -2 and -1, and DatePicker will read GridBagConstraints constants through the class instead of an instance. This file should follow that convention.

I'll write BarChart.HORIZONTAL at every setAlignment call. I still need to check that BarChart defines HORIZONTAL as a static int constant equal to exactly 0. If it were any other value, or if the 0 actually meant vertical to the class, this change would alter the output instead of only renaming it. I thought about pulling the repeated empty-grid placeholder into a shared helper, since it is copied into every method. That would be a bigger refactor with its own risk, though, and it would mix a behavioural restructuring into what should be a pure naming change. I'll leave that structure alone.

Nothing else in these methods moves. The resize calls stay as they are: 400 by 400 for the placeholder, 300 by totalRows * 12 + 30 for the simple charts, 400 by COLS * 16 + 130, 400 by COLS * 12 + 100, 400 by totalRows * 12 + 100, and 500 by COLS * 12 + 100 for the wider ones. So do setUseSingleColor, setMaxValue, setTargetLine, setSeriesCount and setCategoryCount, and the font checks on barLabelFont. The comments describing sizes stay accurate because the sizes don't change. Two calls sit in a different spot, after resize rather than before it: one in the totalRows-based average chart and one in the COLS-based 500-wide chart. They get the same replacement. Their order relative to resize is not changed.

The edge case to watch is the empty-grid placeholder. It has no values, categories or target line, and its only configuration is alignment and size, so it must keep coming out horizontal at 400 by 400. Any caller that compares the chart's alignment to 0 keeps working as long as the constant's value is 0. It would be worth searching the rest of the project for other setAlignment(0) calls on BarChart, so the convention is applied everywhere and not only here.

A test should build a chart from each factory method, once with an empty grid and once with a few rows. If BarChart exposes its alignment, the test should check that it equals BarChart.HORIZONTAL and also equals 0. That pins down both the name and the value. It should also check the resulting sizes, for example 5 rows giving 300 by 90 and 8 rows giving 400 by 196, to confirm nothing else shifted along with the rename.